The builder setters on our component classes have inconsistent, misleading names. Some say `setServicesCustModule` when they take a `ServiceModule`, some say `setAppComponent` for a `ContextModule`, and some just use a `set` prefix. Callers can't tell from a setter's name which module it takes. Every builder setter should be named after the module type it accepts, and `ContextModule` should be imported from its infrastructure package.

In `ServicesCustComponent`, the builder has `setServiceModule` taking a `LegacyServiceModule`, `setServicesCustModule` taking a `ServiceModule`, and `setContextModule`. The first two are exactly the confusion to remove. `setServiceModule` reads as if it takes `ServiceModule`, but it takes the legacy one. So I'm renaming them to the lower-camel form of the parameter type: `legacyServiceModule`, `serviceModule` and `contextModule`. That matches the builder convention Dagger itself uses, and the other components (`ChangePasswordComponent`, `BoxPublicMessageComponentImpl`, `DaggerVoucherReportAltComponent`) get the same treatment, so the names are consistent project-wide. I'm keeping the `Preconditions.checkNotNull` bodies and the comment about null versus a never-called setter, so behaviour doesn't change. `build()` still has to catch missing modules.

`ContextModule` now lives in `mitt.WBank.di.infrastructure` while `ContextFactory` stays in `di.context`. The import here and in the sibling components has to follow that move. The renames break every caller of the old setter names, probably in the activities that build these components, so I still need to search for `setServiceModule`, `setServicesCustModule` and `setContextModule` usages and update them. A test should build the component through the new setters and confirm injection works. It should also confirm that passing null to a setter throws immediately and that omitting a required module still fails in `build()`.